The user profile model stores server data under misleading names. A login or profile response puts the user id into the email field, the nickname into gender, the avatar into birthday, the mobile number into the real-name field, and so on. The login type, QQ openid and Weibo uid are also parked in unrelated fields. Every caller has to remember this hidden mapping, and it is easy to read or write the wrong field. The profile should store each value under a name that says what it holds. Parsing, login, city and sex saving, and the other-user screen should keep working as they do now.

Today parseUserProfile reads a SUCCESS response and spreads the keys across setters that have nothing to do with them. "uid" goes to setEmail, "nickname" to setGender, "avatar" to setBirthday, "sex" to setCity, "brithday" to setCompany, "country" to setIdCard, "city" to setAddress, "email" to setToken, "signature" to setZipCode, "theme" to setBio and "mobile" to setRealName. The follower-list parsing further down repeats part of the same scheme. A doc comment warns callers to read Profile through this mapping, and that comment is the only record of it. The cause sits in Profile itself: its fields have the wrong names for the data they hold.

I could keep the fields and rename only the comments, but that leaves every call site misleading. Instead I am renaming the Profile fields after what they actually carry: uid, nickname, avatar, sex, birthday, country, city, email, mobile and theme. The "signature" value goes into a field called qianming, while a separate signature field stays; why both exist is unclear, and I am leaving that alone. I am adding explicit fields for loginType, qqOpenId and weiboUid so that MyApplication.autoLogin stops storing them in nickname, avatar and phone. The balance and points doubles become longitude and latitude. The parser then becomes a direct key-to-setter mapping, and the warning comment can go.

Some details must stay exactly as they are. The server key "brithday" is misspelled, so I keep reading it as is. An empty theme still falls back to the fixed default image path, and a mobile of "none" is still stored as "". The default values move with the fields: uid, mobile, qqOpenId, weiboUid and theme start as "", and loginType, nickname, avatar, sex, qianming, birthday, country, city and email start null. Every other caller has to move with the model. LoginCallback checks getGender to decide whether the nickname is missing, and it writes the nickname and avatar after the fetch. CityActivity calls setAddress, SexCallback calls setCity, the details click listener builds a Profile for another user, and the test login helper sets the uid through setEmail. Other users of these getters probably exist and still need a search.

A test should parse a SUCCESS profile response and check that each getter returns the value of its own key. It should also check that an empty theme gives the default path, that mobile "none" gives "", and that the follower list fills uid, avatar, nickname, sex, signature, level and theme correctly.